The message list shows the wrong picture when rows are recycled. A row that first shows a message with a picture keeps that picture after it is bound to a different message, for example one whose picture has been deleted. Worse, if a row is scrolled past quickly, a picture that finishes loading late can land on a row that now belongs to another message. Each row should only ever show its own message's picture, or nothing if that message has no picture that loads. Otherwise users see images attached to notices they don't belong to.

In the message list, the adapter probably starts an asynchronous image load into the row's `message_view` ImageView whenever a message is bound. It does not seem to clear the view first or tie the load to the message it was started for. A recycled holder therefore keeps the previous bitmap until something replaces it. If the new message's image never loads, as with a deleted path, nothing ever replaces it. An earlier load that is still in flight can also complete after the holder has been rebound and overwrite the view. I still need to check exactly which loader `MessageAdapter` uses and how it handles requests per view.

The fix belongs in the bind step. Every bind should drop whatever the view currently shows and cancel or invalidate any pending load for that view before starting the one for the new message. If the loader supports cancelling by target view, I'd use that rather than inventing my own bookkeeping. Otherwise I'd tag the view with the message's path and ignore results that no longer match. Just setting a placeholder is not enough, because a stale load can still overwrite it afterwards. The cases to get right are a path that fails to load, a missing path, and a quick rebind back and forth between two messages.

The test in `MessageJobsTest` seeds a notice with a solid PNG picture and takes that message from the live list. It builds a second `OOlMessage` with the path "deleted.png" and puts both into a fresh `MessageAdapter` on the RecyclerView. Once the picture shows as a BitmapDrawable in row 0, binding that holder to position 1 must leave the image null immediately. Binding 0 and then 1 again starts a load and at once supersedes it. After running the loop for a while, the view must still be null, so the late picture never appears. The test needs `assertNull`, `BaseViewHolder` and `MessageAdapter` imported.